When the welcome screen offers an update and the user taps "现在更新" without both storage permissions granted, the dialog closes, nothing downloads, and the app sits on the welcome screen. Startup should continue to the main screen instead of stranding the user.

Right now the "现在更新" click handler in WelcomeActivity calls downWithHW only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, it does nothing. The dialog is already gone by then, so the user is left on the welcome screen with no way forward. The fix is to call login() in the else branch, which is the same continuation the flow already uses elsewhere. I'll also update the comment. I'm choosing not to request the permissions at that point. The class already says a denied permission must not block startup, and login() carries that principle through. I'm also adding an onDestroy that unregisters the activity from EventBus if it is registered, probably so the screen doesn't leak as it hands off to the next one.

In LoginTest I'll add a case. It sets newerVersion("0"), launches, denies both storage permissions on the application shadow, and taps "现在更新". It then asserts that the current activity is MainActivity. This pins down that tapping "现在更新" without storage permissions still ends on the main screen.